When `getSocketByName` finds that a kept-alive socket is dead, it returns null, but the name stays unusable until the periodic check happens to reconnect it. A failed probe should lead straight to the named socket being renewed, so callers get a working socket again soon.

Today `getSocketByName` sends urgent data (255) on a kept socket as a probe. If that throws, it just returns null. The header comment says a returned kept socket is left locked at "1". So the lock is probably already "1" when the probe fails, and nothing in this path reconnects the socket. Callers keep getting null until `CheckThread` next runs, and `commonCheckTime` can be as long as 60.

My fix is to start `new Thread(new InitSocket(name))` in the catch before returning null. I leave the lock at "1", as `CheckThread` does, and `InitSocket` clears it after reconnecting. Resetting the lock to "0" myself would only let the next caller probe the same dead socket. Because the lock stays "1", later calls return null early, so they probably do not start more renewal threads. I update the comment to match.

The test should close the kept socket and set the lock to "0". It should then check that `getSocketByName` returns null. Finally it should wait, with a bound, until `socketMap` holds a new socket for "im" and the lock is back at "0".